In the complaint work-sheet list, tapping the "load more" footer while a search-results page is still loading starts another fetch of the next page. This can duplicate or scramble results and waste requests. A tap during an in-flight request should do nothing.

In the list's search state, the footer's click listener launches a new InquiryNextComplainWsTask whenever wsListState equals WS_LIST_INQUIRY. It does not look at whether a request is already running. Quick repeated taps therefore queue several next-page tasks. They probably all read the same page cursor, and their results can append the same page twice or arrive out of order. There are two such footer listeners, and both need the same guard.

The class already keeps an isRequesting flag, so I add a check for !isRequesting next to the state check in both listeners. I still need to confirm that the flag is set when the inquiry task starts and cleared on every exit path, failures included. Otherwise the footer could stay dead after an error. A test should tap the footer twice while a request is pending and confirm that only one next-page task runs. It should also confirm that a tap after the request finishes loads the following page.